The playback action handler still calls the live playback view model under its old member names. These are `switchChannel`, `liveChannelId`, `networkMonitor.isOnline()`, `showProgress` and `showPromoCatfishIfNeeded`. Those names no longer match the view model's current API, so the handler drifts out of sync with it and probably stops building. The handler should reach the same behaviour through the view model's current names, so that channel switching, retry decisions, loading indication and the promo banner keep working as they do now.

The handler is a dispatcher keyed on an integer case. Case 4 switches from the view model's starting channel to the received channel id. Case 5 logs the error and allows a retry only while connectivity is available and `retryCount` is below 3. Case 9 turns on the progress indicator. In its else branch, case 10 emits `ProfileAvailable` and then shows the catfish promo for `currentChannel()`. The view model has been reshaped around these members. The channel id is now `initialChannelId` and switching goes through `switchToChannel`. Connectivity is checked with `connectionManager.hasAvailableConnection()`. Loading is driven by `setLoading`, which the fragment now observes as `loadingState.asFlow()`. The promo call is `showPromoCatfish`. The fragment side is being renamed in the same pass.

I only retarget the calls and keep every argument and condition as it is. The retry bound stays at below 3 and is still combined with connectivity. The null guard on the channel id stays. The order of `ProfileAvailable` before the promo stays. One thing still needs checking: `showPromoCatfish` may not perform the "if needed" check that its old name implied. If it doesn't, that check has to live somewhere. Tests should cover three things: retry is refused when offline or when `retryCount` reaches 3, case 9 sets loading to true, and case 4 with a null id does nothing.